On the lawyer application screen, when a certificate or ID photo can't be uploaded, nothing tells the user. The loading popup ("数据更新中，马上就好") just stays up and the form is stuck. A failed upload should show a toast asking the user to retry ("照片上传失败，请重试") and close the popup. If the user fixes the photo and submits again, each photo should be sent only once, so the saved application doesn't end up with duplicate image paths.

Right now, pressing release opens the loading popup and starts uploadIds and the certificate upload together. Each one appends the returned paths to remoteIds or remoteCertificates and sets its done flag (uploadID, uploadCert). Whichever upload finishes second calls apply. Both onError callbacks are empty. A compression or upload failure therefore leaves the popup on screen for good, since neither onError dismisses it and apply is never called. It also leaves the lists and flags as they were. On a second press, the upload that worked before appends its paths again. A done flag that is still true from the last try also lets apply fire before this try's other upload has finished.

My fix has two parts. Both onError handlers show the retry toast and dismiss loadingPopup if it isn't null. The release handler clears both lists and resets both flags right after opening the popup. I reset at the start of each try instead of in onError, so the state is correct no matter how the last try ended. Clearing on error alone would miss a half-finished try where one upload succeeded. The test should use an already-saved ID image and an unreadable certificate. It checks that the toast appears and no LoadingPopupView remains, then swaps in a good certificate and resubmits. After that, the stored idImgs should hold the kept path exactly once.